The reader-to-editor test, which checks that tapping the note details and then opening the editor puts the cursor at the tapped spot and that saving replaces the note, relies on native graphics mode. It computes the tap position from the TextView's text layout and dispatches a real touch event. That makes the test depend on Robolectric measuring text, which is heavy and fragile. I want the test to run in the default graphics mode and still check that the cursor lands where the tap was.

Right now editFromTheReaderPutsTheCursorWhereTappedAndReplacesTheNote is annotated with GraphicsMode NATIVE. It gets the Layout of the details TextView and takes the top of line 2 plus one as the y coordinate. It asks the layout for the offset at x 3 on that line, asserts the offset is positive, and dispatches an ACTION_DOWN MotionEvent so that the reader's touch listener records where the tap landed. After that it clicks the largest linear layout to open NewNoteActivity. Without native graphics, Robolectric's text layout measures no offsets, so the whole path needs the heavy mode. That is the only reason for the annotation.

What the test really cares about is the handoff. The offset stored in the reader must become the editor's cursor position. How a pixel maps to a character is the framework's job, not ours. So I will set ReadNotesActivity.offset_click directly, the same way the touch listener sets it, to the length of "first line\nsecond". That is a known point partway into the second line. I am not trying to work around the layout in some other way, for example by stubbing Layout, because that would test Robolectric rather than our code. The test-side guard that the tapped offset is positive goes away as well. A constant expected offset also makes the later assertion on the cursor exact instead of derived.

Once the touch dispatch is gone, the SystemClock, Layout, MotionEvent and GraphicsMode imports are unused and should go. The reader controller variable is only used once, so I fold it into a single App.next(...).get() call. The rest of the test keeps checking that the editor's selection equals tapped and that the note gets replaced. The one thing I lose is coverage of the touch listener itself, and a comment will say why.